Profile setting updates give no visibility into how many requests go out compared with how many come back with any outcome. We want to track both counts so that lost or unanswered setting changes can be detected and diagnosed.

Right now `updateProfileSetting` sends the `ProfileSet.Request` through `ProtoApiClient.request`. It maps the result with a bare `ResultResponse.Result::getCode` reference. Then it either saves the profile and posts a type-dependent message (10048/10046/10051/10050) or posts 10000. The error callback only posts 10000. Nothing records that a request was sent or that it ended, so a change that never resolves goes unnoticed.

I'll increment `CHANGES_SENT` before the call. I'll increment `CHANGES_ANSWERED` in two places: the result-mapping lambda, which replaces the method reference, and the error lambda. That way a response counts as answered whether it carries success or a failure code, and network errors count too. I count in the mapper rather than the code handler because the mapper is the first point where a response is in hand. I assume the client calls exactly one of mapper or error per request, but that still needs a check; if the mapper itself can throw into the error path, an answer could be counted twice. Both counters are probably atomic static fields declared elsewhere. A test should send one request and check that both sent and answered rise by one in three cases: success, non-success code, and error.